Across the codebase, the event bus and the subscribe annotation are imported from many inconsistent packages, and some of those packages do not match a single real location. This dialog should import them from the one canonical source the rest of the project uses, so it compiles and behaves consistently.

This ad dialog imports EventBusManager from bus and EventSubscribe from subscriber. Sibling files import the same two names from eventbus, event, base, subscribe and app.base2, so these paths look like stale, inconsistent aliases rather than one shared facility. The dialog already imports ThreadMode from org.greenrobot.eventbus, so its subscriber methods are probably plain greenrobot subscribers. I want every file to use app.base2.EventBus and org.greenrobot.eventbus.Subscribe. I import them under the existing local names with Kotlin `as` aliases, which keeps the method bodies and annotations in the dialog untouched.

Other files get the same import rewrite, and some of them also need dp2pxInt, enqueueCall and ServiceLocator repointed. I still need to check that app.base2.EventBus offers the register and unregister calls the dialog uses, and that the alias clash with ThreadMode usage still resolves. A build, plus a check that the dialog still receives its subscribed events, should confirm the fix.